The home screen no longer lines up with the sentence and collection models, so the build probably breaks on HomeActivity. It reads the target-language sentence, its romanized pronunciation and the current collection's id through accessors the models probably no longer expose. The screen should again show the Thai text and, when romanization is enabled, the romanized line. It should speak the Thai sentence at both speeds and start quizzes for the right collection.

HomeActivity calls currentSentence.getTargetText() in three places: when speaking at 0.75f and at 0.3f in toggleSpeechSpeed, and when filling binding.thaiText. It calls currentSentence.getPronunciation() for binding.emptyText when Prefs.isDisplayRoman is on. It also passes binding.getCollection().getId() when starting a quiz. The sentence model probably names these fields getThai() and getRomanization(), and the collection model probably getCollectionId(). If so, these call sites are the only thing out of step. I still need to open those model classes and confirm the exact names and return types before I rely on that.

I'll change the calls in this activity to match the models rather than add getTargetText, getPronunciation or getId back onto the models as aliases. Aliases would leave two names for the same data, and this activity is the only code that needs to change. No other code changes with it, and the rest of the project presumably already uses the model names. The behaviour stays the same. The speech rate alternation driven by tapCount % 2 is unchanged. The romanization line is still hidden unless the preference is on, and its text size is still seekbarFontSize + 18. The quiz still receives the same repositories, quizType and premium limit of "15".

Mostly a successful build checks this. A useful test would load a known sentence and assert three things: thaiText shows its Thai string, emptyText shows its romanization when the preference is on, and the quiz is launched with the collection's id.